Timestamps before 1970 that carry a fractional second need a regression check. Setting such a value through a prepared statement, for example "-1.5", and reading it back should return exactly "-1.500000000". Negative epoch values with fractions easily get mangled by rounding or sign handling, so this round-trip should be pinned down.

The test class already exercises the toolbox through DBToolboxConnectionAPI, DBToolboxStatementAPI and DBToolboxResultAPI, opening a named database with open() and closing it with API.close. Values that are passed and read as strings use type code 26, which the new check probably maps to timestamp. The risky case is a negative epoch with a fraction. If the seconds and nanoseconds are split by plain truncation, the nanosecond part goes negative or the seconds value is off by one, and the value comes back as something other than -1.5. I have not traced the conversion code, so it still needs a look to confirm it floors and carries correctly.

No production code changes. I only add a test method next to the existing ones. It uses its own database name, "ts1969", creates a one-column timestamp table, inserts "-1.5" through a prepared statement and selects the value back. It asserts that next() is true and that the text is exactly "-1.500000000" with nine fractional digits. That fixes both the sign handling and the formatting width.